The weekly progress report and the explore audiobook exercise cards are bound through binding classes with unclear generic names (ProgressReportBinding2, ShimmerCardBinding2). Every place that casts to these bindings should use names that match their layouts, so the code is easier to read and maintain.

ProgressCardAnimationListener2 casts state.holder.dataBinding to ProgressReportBinding2. It then takes child 1 of the flipper as ValmedexProgressDetailCard when state.showDetail is set, and child 0 as ValmedexProgressOverallCard otherwise, and calls reAnimateView on it. The binding for the weekly page is being renamed to LayoutProgressReportWeeklyPageBinding. WeeklyProgressReportViewHolder's bind path and the chart case in MultiCaseFunction1 also cast to the old name, so this listener has to follow or it won't compile. The same pass renames ShimmerCardBinding2 to ItemExploreAudiobookExerciseBinding in AudiobookExerciseItemViewHolder.

I'm only renaming. I keep the unchecked cast to the card types, which still throws on a null binding or an unexpected child, as the comment says. Other uses of the old names probably exist and still need a search. A test should check that the detail and overall cards re-animate for each value of showDetail with the renamed binding.